Each playlist manager service opens its status SharedPreferences with a bare numeric mode argument, 0. Readers can't tell the intended access mode without looking up what 0 means. Every one of these services should state the private file mode by name, with no change in behaviour.

In this service, both the status writer (the method that sets `status` and then persists it) and the static `readStatus(ContextWrapper)` call `getSharedPreferences` on the "com.brinomex.zike.Audio574667.PlaylistManager" file with the literal 0. That value is the numeric value of `Context.MODE_PRIVATE`, so using the named constant changes no behaviour. The same prefs file stays in use and the "STATUS" key is read and written the same way. The only gain is that the intent is now explicit and a lint rule or a reader won't wonder whether 0 was deliberate.

I'm using `Context.MODE_PRIVATE` rather than a local constant because that is the standard name for it. The other Audio*_PlaylistManager services get the identical edit so they stay uniform. Each file needs `Context` to resolve, so I'll check that `android.content.Context` is imported and add the import where it's missing. Since nothing functional changes, the test that matters is a build, plus a round trip: write a status, then read it back through `readStatus`.